Two things go wrong around the random video screen. If someone sends a luxury gift from a short video's player and leaves that player while the animation is still running, luxury gifts that later arrive in a random video chat never play. The app seems to think an animation is still on screen. Several such gifts arriving together should play one after another.

Separately, declining a forced update should close the screen without starting any download. Backing out of a question box should also not count as pressing its 取消 button. The short video player's payment question needs the same split: backing out leaves it paused, and 取消 ends playback.

The luxury gift animation is coordinated through `LuxuryGiftUtil`. It has a static `is_showing_luxury_gift` flag, and that flag gates whether a new luxury gift may start. When the short video player sends a luxury gift, the flag goes up. If the user leaves before the animation ends, `LittlePlayerActivity`'s teardown releases `ksyMediaPlayer` but does nothing about the gift state. The static flag therefore survives the activity. Probably it also keeps whatever queue or view references the util held. Any later screen, such as the random video chat, then sees an animation "in progress" that will never finish, and incoming luxury gifts pile up unplayed.

I can see two places to fix this. One is to reset the util whenever a screen starts showing gifts. The other is to have the screen that started the animation clean up when it goes away. I prefer the second. The player owns the animation it started, and `LuxuryGiftUtil.cleanLuxuryGiftUtil()` already exists for this purpose. I will call it right after the media player is released in the player's teardown. If the random screen reset state on entry, it could wipe a legitimate animation, and every new screen would need the same defensive code.

For the test, I extend the existing random video scenario after the gold count reaches 5. It loads the gift catalogue and builds a `LittlePlayerActivity` for one of the peer's videos. It picks 奶油 from the gift popup, sends it, and waits until `is_showing_luxury_gift` is true. It then runs the player through pause, stop and destroy. After that, the peer sends two `gift_type` 3 gifts, ids 8 and 12, back to back. The test expects `ring_root` to appear first. Then, after about 15 seconds of idling, it expects `necklace_root`. That checks that the stale flag is gone and that the queue still plays gifts in order, instead of dropping or overlapping the second one.

The second concern is `CustomDialog`. Right now the right button closes with `BUTTON_NEGATIVE` and backing out closes with `BUTTON_NEUTRAL`. I am swapping these: the right button reports `BUTTON_NEUTRAL` and cancel reports `BUTTON_NEGATIVE`. I will update the class comment to match. This changes the meaning for every `CustomDialogListener` caller. Each one that checks these constants still needs a look so that it handles 取消 and back-out the way it intends.

Two callers matter for the tests. In the forced update flow (`newVersionUpType` 1), pressing the right button must finish the screen and must not start the download service. The new test asserts `screen.isFinishing()` and that `getNextStartedService()` is null. In the short video player's payment question, backing out must leave the activity alive with playback paused, and swiping back must resume playback. Pressing the right button must finish the player. The diamond balance must stay at 10 through all of this.

There is one edge case to watch. A dialog's button click calls `dismiss()` before `close`, and dismissing is not cancelling. So the cancel listener should fire only on back-out, and each path should report exactly one close type. The `GiftRankTest` adjustments, which switch from 啤酒 to 玫瑰, are probably needed because the catalogue now includes the luxury items this test relies on.